The GPA selection screen misbehaves after the user leaves it and comes back. Its response observers outlive the screen's view and pile up on every return, so one server response can show the same toast or progress dismissal several times. A save can also try to navigate onward from a screen that is no longer showing, which risks a crash. Separately, a college choice from an earlier visit can linger while the screen shows high school as selected. Each response should be handled once by the visible screen, and the school-level state should match what is shown.

Right now `initObservers` registers almost every LiveData observer with `baseActivity` as the lifecycle owner. The comment there says so: the observers stay active after the fragment's view is gone, for as long as the activity lives. The one exception, `observeUpdateresume`, uses the fragment itself as owner. A fragment on the navigation back stack keeps its instance but loses its view. When the user returns, the view is rebuilt and the observers are probably registered again on the same activity or fragment. Each return adds another set of observers, and none of the earlier ones are removed.

That is the source of the repeated behaviour. One emission from `observeSaveScholastic` reaches every copy of the observer. Each copy dismisses dialogs, calls `callNetworkToUpdateFCMKey`, and calls `findNavController().navigate(R.id.action_selectGpaFragment_to_stepOneFragment)`. A second navigate with that action, made from a fragment whose view is gone or which is no longer the current destination, is a likely crash. The other observers do less damage but still repeat toasts and progress handling: the error and false-response handlers on both `vm` and `profileVM`, step one, schoolastic, and update basic profile info. Older copies also touch `binding.parentLayout`, which may belong to a view that no longer exists.

The fix is to observe with `viewLifecycleOwner` everywhere, including the resume observer. The fragment-owner approach that observer already uses is not enough, because the fragment outlives its view on the back stack and would still stack observers. Removing observers by hand in `onDestroyView` would also work, but it means keeping a reference to each observer, and the view lifecycle owner does that cleanup itself. I'll rewrite the comment so it says the observers are removed when the view is gone.

`viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. So I still need to confirm where `initObservers` is called and make sure it runs only after the view is created, not from `onCreate`. A related edge case is that LiveData replays its latest value to a new observer once it becomes active. On return, the new observer for `observeSaveScholastic` could receive the old save result and navigate again. Changing the owner does not cause that, but it does not remove it either, so it deserves a separate look at how the ViewModel exposes these events.

The second problem is in the setup path that calls `setSchoolView` and styles `highSchoolTv` as selected and `collegeTv` as unselected. `collegeId` is a fragment field, so it probably keeps whatever college was picked on an earlier visit while the screen now shows high school. I'll set `collegeId` to -1 there so the stored selection matches the high-school default. I still need to check how -1 is handled where `collegeId` is read, for example when the save request is built, and that it means "no college".

A test should open the screen, navigate to another destination, return, and then trigger a save. It should check that navigation to step one happens exactly once and that each error or false response shows one toast. It should also check that each observed LiveData has no active observers from this fragment after `onDestroyView`. Finally, it should confirm that `collegeId` is -1 after the view is set up with high school selected, even if a college was chosen on a previous visit.